The report model classes in app.story.profile (FoodsReport, EggsReport, GoodsReport) are being renamed to profile-style names, so FoodsReporter no longer compiles. Update it to use the renamed recipe-report model, keeping the recipe-reporting flow working as before.

FoodsReporter extends ReportBase parameterised on FoodsReport, overrides doReport with a FoodsReport argument, and builds a FoodsReport from the layout fields (foodsName, mapName, buildingName and so on) before sending a CookBookAddRequest. That class now lives in app.story.profile as ProfileDetail, still extending TaskStatus and keeping the same fields. So the import, the ReportBase type argument, the doReport signature and the local construction all need to point at ProfileDetail. I could add a deprecated FoodsReport subclass as a bridge, but that keeps two names for one model, so I would rather switch the reference outright.

EggsReporter and GoodsReporter need the same treatment for ProfileInfo and ProfileSummary. Any other callers that pass a FoodsReport into doReport, or cast to it, probably break as well and still need a look. Behaviour should not change, since only the type name changes. A test should build a report from known layout values and check that doReport receives a ProfileDetail with foodsName, mapName and buildingName copied over.